The native ad setup on the new book info screen is hard to read and hard to maintain. Most of the types and methods it uses have short names that give no hint of their purpose, and some of the loader and request types come from a separate package rather than the ads SDK's own client types. I want this code to use clear, descriptive names that match how the ads SDK is normally written, consistent with the other ad code in the app. The screen's behaviour, including its fallbacks when the ad service fails, must stay exactly the same.

The activity builds a template style with a background colour, then checks that the context is not null and reads the client api from the ClientRegistry instance. It creates an nw object and calls Objects.requireNonNull on the client api. It then builds an e_2 from the client api, the activity, the ad unit id and that nw, calls d(this, false) on it, and casts the result to v_2. Next it attaches a cz wrapping a ProviderCallback through O0. If that throws a RemoteException, it calls l40.g(5) and carries on. It then tries to build a Loader from adLoaderApi.b(). If that throws, it calls l40.g(6) and builds the Loader around an s1_2 wrapping a fresh t1_2. Finally it fills a RequestBuilder with the test device id and calls load with a LoadRequest. The existing comments describe all of this well, but the names don't, so anyone reading the code has to trust the comments.

The problem is naming, not logic. Names like nw, cz, v_2 and O0 are unclear, and the loader and request types come from adclient and adloader packages while the rest of the app's ad code uses the SDK client package. I'll give every one of these a descriptive name matching its role. e_2 becomes a builder task whose create method returns an ad loader builder binder, and that binder gets setNativeAdListener and build. The Loader and request types become the SDK's AdLoader and AdRequest with its Builder. The empty fallback becomes EmptyAdLoader wrapped in an AdLoaderBinder, and the logging helper becomes AdsLogger. ClientApi, ClientRegistry and RequestParcelFactory move to the client package the other ad code imports from.

I could leave the names alone and add more comments, but the comments already do that job. The same cryptic names also appear in the app-open manager, the application class and the debug logging task, so a comment-only fix would still leave them inconsistent across files. Renaming at the source fixes every call site together.

The edge cases have to come through unchanged. requireNonNull must still throw before any ad call when the registry has no client api. A RemoteException while attaching the listener must still be swallowed, and the loader must still be built and the request sent. A RemoteException from build must still fall back to the empty loader binder so that loadAd has an object to call and the screen keeps starting. The logging calls keep their levels of 5 and 6, and their return values are still ignored. The test device id must still be added before the request is built. The lifecycle observers on the view model's LiveData come after this block and are unaffected.

This rename only compiles if every other user of the old names changes with it. The app-open manager, the application class's initialization code and the debug logging task all refer to l40 and similar classes. The renamed SDK client classes themselves also need to exist under the new names. I still need to search the whole project for remaining references to the old identifiers and the adclient and adloader packages before removing them.

A test should confirm that the behaviour is unchanged. Opening the screen with a working ad service should attach the native ad listener once and call loadAd once, with a request carrying the test device id. When attaching the listener throws a RemoteException, the loader should still be built and loadAd called. When build throws, the loader should be backed by the empty loader binder and the activity should still finish starting. When the registry's client api is null, a NullPointerException should be raised before any ad call.